The ISO countries endpoint picks a locale by the client's country alone. When several available locales share a country, such as French and German for Switzerland, it takes whichever comes first, which may be in the wrong language. When nothing matches, the fallback carries no language at all. The chosen locale should respect both the client's language and country.

Right now the loop over Locale.getAvailableLocales() skips locales with an empty country and stops at the first one whose country equals ResourceUtil.getLocale().getCountry(). Language is never compared, so for a country with several available locales the result depends on list order and can ignore the client's language. If nothing matches, the code builds new Locale(emptyText, currentCountryCode), which has no language. I want to read the client's language once, next to the country, and require both to match in the loop. In the fallback I build the locale from that same language and country instead of emptyText, so the fallback at least carries the client's language. That means emptyText now only serves to skip country-less locales, and its doc comment and the inline comments need updating to say so.

A client locale with no country still never matches in the loop, since country-less locales are skipped. It still falls through to the fallback, which now builds the locale from the client's language and that empty country. A test should check that a client locale whose language differs from the first available locale for its country resolves to the locale in the client's language. It should also check that an unmatched client gets a fallback with the client's language rather than an empty one.